Lambdas and coroutine bodies across the UI code, including ToggleCollectJob, return the unit value through the unclear alias M2.o_2.a. That hides what they return. They should return the standard Kotlin unit singleton directly, so the code reads plainly and matches Kotlin conventions.

ToggleCollectJob either sets the flag right away or launches the delayed clear job and stores it in jobHolder. After that it returns M2.o_2.a. Its invoke-style override casts the scope, builds a fresh copy through e, runs g with that same value and hands it back. Judging by the comment in the override and the local name, M2.o_2.a is meant as the unit value, but the name gives no hint of that. I plan to import kotlin.Unit and use Unit.INSTANCE in both spots, and I will type the local as Unit instead of M2.o_2. That is clearer than adding a wrapper or another alias.

The edge case to confirm is that M2.o_2.a really is the Unit instance. Callers may compare against it or treat the result as "not suspended". If it were a different object, switching could change behaviour. The same swap applies to every other a3.j_2 lambda that returns M2.o_2.a, and any leftover uses need a look. A test should pin down that both paths of g, and the invoke override, return Unit.INSTANCE.